The guest sign-in that runs after the user accepts the privacy terms is unreliable. It is triggered from the Umeng device-id callback, which does not run on the main thread, yet the login flow may show a retry popup. The login should always run on the main thread. The file also needs to keep compiling against the renamed KV and TipsPopup APIs that the rest of the app now uses.

Once privacy consent is granted, this helper marks KV as accredited, calls App.context.gotPrivacyAuth(), and in the device-id callback logs the oaid and calls login(activity, loadSucceed) directly. The comment there only says to get the oaid first and then call login. login can end in a TipsPopup ("创建游客信息失败" / "获取游客信息失败"), and showing a popup off the main thread is the problem. I could post the call through a main-thread Handler or a coroutine scope. activity.runOnUiThread is the simplest choice here because the activity is already in hand. I'll keep the retry paths inside the popups calling login directly, since those click callbacks probably already run on the main thread.

The other change is mechanical. KV's accredit flag is now exposed as isAccredit, which RxHttpManager already reads as a property. TipsPopup's parameters have new names: desc, affirmText, cancelClick and affirmClick replace content, confirmText, cancel and confirm. Both popups keep the same texts and behaviour: cancel finishes all activities, and retry calls login again. The first one dismisses itself before retrying; the second does not, and I'll leave that as it is. A test should check that login is invoked on the main looper when the oaid callback fires from a background thread.